The home screen stacks its pages in one vertical column and fills them with the apps in list order, so nothing stays where the user puts it and the dock always starts empty. It should look and behave like a normal launcher desktop: pages side by side with one in view at a time and a page indicator that follows scrolling. Every app should return to the desktop or dock page and cell where it was last placed. Apps without a saved spot should fill the first free desktop cells and keep that spot. The dock should show as many pages as the settings ask for.

Today Workspace is a vertical LinearLayout. bindApps clears it and walks the app list, starting a new CellLayout every numColumns × numRows apps, giving each page the height availableHeight plus the top workspace padding, and appending a BubbleTextView to the current page. Paging means scrolling a parent ScrollView: the page-change method sets currentPage and smooth-scrolls to the page's top, updateWorkspaceState jumps there, and updatePageState just clamps currentPage. An icon's position is only its index in the list, so there is nothing to save and nothing a drag could change.

The root problem is that the desktop has no idea of a stored place. I want each app's place to be a container (desktop or hotseat), a screen and a cell, loaded from the home-screen database through ModelWriter. Then bindApps can put icons exactly where they belong, and dragging an icon only needs to write the new place. For horizontal paging I'll base Workspace on PagedView instead of adjusting the ScrollView approach. That gives me snapToPage, applyScrollState and its own updatePageState, and I can drop the ScrollView casts. onScrollChanged can then pass the scroll offset, the max scroll and the page count to the WorkspacePageIndicator so the dots track the finger.

Binding has to run in two passes. First every app with a valid saved place goes into that cell. Only after that do apps without a place, or whose place no longer works, fill the first empty desktop cells. Filling in one pass would let a new app take a cell that a later app has saved. For each one I call findFirstEmptyCell on page 0, 1, and so on, creating pages as I go. The cell I find is then written back with writeItemPlace so it stays put from then on. A saved place is rejected if its dock page index is at or beyond the number of dock pages, if its desktop screen is negative, if its cell lies past the page's column or row count, or if the cell is already taken. Those apps fall through to the fill pass. Desktop pages are created on demand up to the saved screen index. Page 0 is always created so an empty app list still shows one page.

The dock needs the same treatment. The Hotseat itself is dock page 0 and is emptied on every bind. If its parent is a HotseatPagedView, I trim extra pages down to the configured count (at least one), reuse and clear the existing ones, and add new CellLayouts sized numHotseatIcons by one. Then I update that view's page state. Clearing pages on every bind matters, because a rebind must not leave duplicate icons behind.

Other code has to follow. CellLayout probably needs addViewToCell, a cell lookup by coordinates and findFirstEmptyCell. ModelWriter needs loadItemPlaces, placeOf and writeItemPlace. AppInfo needs its container, screen and cell fields set. Launcher needs a dragController, which Workspace.startDrag will hand the icon, its source page and the DragOptions to. The layout that currently wraps the workspace in a ScrollView probably needs a look too, since the old scrolling no longer applies.

Tests should pin down several things. Apps are laid out across side-by-side pages. A saved desktop or dock place survives a rebind. An app whose saved cell is taken or out of range ends up in the first free desktop cell, and that new place is stored. The dock shows as many pages as the setting asks for, and shrinking the setting removes the extra pages. Dragging an icon to a free cell moves it and persists the move, while dropping on a taken cell leaves it where it was.